The autoplay movie view in product detail misbehaves in three ways. First, the device blacklist for texture playback matches the wrong way round. A phone whose model name adds a suffix to a listed base name is not caught, while short or unrelated model strings that happen to be substrings of an entry are wrongly excluded. Second, a surface change can set up the player again even when one already exists. Third, when the texture surface is recreated, playback is started before the player is ready. These cause crashes and glitches, and they should stop.

Today the support check walks `unsupportedModels` and asks whether each entry contains `android.os.Build.MODEL`. That is backwards for a blacklist of base names. Variant models like a base name with a carrier or region suffix slip through. Any MODEL that is a substring of an entry, including a very short one, gets flagged. I'll flip it so the device MODEL must contain the listed entry. That is the natural reading of "this model family is unsupported". The comment needs rewording to match. One thing to watch: an entry that is too generic would now match many devices, so the list contents probably deserve a look.

In `surfaceChanged`, the guard only checks that `moviePath` is non-empty and the status is neither PLAYING nor PAUSED. A surface can change several times while the player is still preparing, so `preparePlayer()` may run again and leak or race a second player. I'll also require `mediaPlayer == null`. I'm not rewriting `preparePlayer` to be idempotent, because the null check states the intent right where it's called.

In the texture-recreation path, after `setSurface`, the code calls `applyVolume`, `start`, sets `seekTarget = 30` and begins progress updates without caring whether preparation finished. I'll gate that block on `mediaPlayer.isPrepared()`. If the player is not ready, only the surface is attached. Start must then happen from the prepared callback, which I still need to confirm does that.

Tests should pin down three things. Suffixed model names match and unrelated short names don't. A repeated `surfaceChanged` with an existing player doesn't prepare again. Recreating the surface mid-preparation doesn't call `start`.